StatusBarHelper now lives in the ScreenUtils package of hbpoplayer, not utils, so the home fragment and a sibling fragment no longer compile against the old import. Separately, code holding a TopBarActions callback needs to get back to the fragment that owns it.

BeiJiFragmentV2 imports StatusBarHelper from com.minebex.android.hbpoplayer.utils. That class now sits under com.minebex.android.hbpoplayer.ScreenUtils, so the import breaks. Another fragment has the same import and needs the same one-line change. I still need to search the project for any other references to the old package before calling the move complete. Because the class keeps its name and its call sites stay the same, I fix only the import paths and do not add a wrapper or alias.

TopBarActions is an inner class whose objects are handed to HomeController on each load. A receiver of those callbacks cannot reach the outer fragment, because the hidden outer reference is not accessible to it. I want to expose the owner as a public final field set to BeiJiFragmentV2.this. It is fixed at construction, so it cannot drift. A test should confirm that the field refers to the same instance that created the actions object.